The personal authentication test only checks that each uploaded photo is non-empty and that the first two differ. That cannot show that every photo slot reached the server with the right picture. The test should confirm that each stored image matches the photo taken in its own slot.

Right now `photo` clicks the slot, taps the camera button in the popup, and hands the camera a picture of a given width. The test then only asserts non-empty hex strings and that img01 differs from img02. That passes even if two slots upload the same file or swap files. The screens name photo files by the second. So photos taken within one second can collide on the same name, and the later photo then overwrites the earlier one. I'll sleep just over a second before each photo so every shot gets its own name.

To tell the pictures apart, I already give each slot a distinct width: 64, 72 and 80. I'll add a static helper, `width`, that turns the server's hex back into bytes, reads the JPEG with ImageIO and returns its width. The test can then assert each slot's exact width instead of inequality. That pins down both the slot-to-field mapping and the upload itself, and `assertNotEquals` goes away.